Several loader threads fill VideoItemManager's channel map at the same time, one thread per playlist. The map is a plain HashMap, so concurrent puts can lose or corrupt channels. The map needs to accept concurrent writes reliably, and the test-state reset has to match its type.

TestState resets VideoItemManager's static state between Robolectric tests by reflection. It touches each playlist channel, then sets isInitDone back to false, puts fresh maps into mVideoChannels and mThreads, and sets the selection fields to null. I am changing the field type of mVideoChannels in VideoItemManager from HashMap to ConcurrentHashMap because the loader threads write to it together. Once that happens, injecting a new HashMap through reflection would fail: Field.set rejects a value whose type does not match the field. So the reset has to build a ConcurrentHashMap, and that needs the new import. mThreads stays a HashMap here, because its declaration keeps that type.

In the same pass I am closing the reader and writer in VideoItemManager's file helpers inside finally blocks. That does not affect this file. A test should reset state twice in a row without a reflection error, and it should check that channels loaded by parallel threads are all present afterwards.